The video music fragment and several sibling video fragments call methods with short names whose meaning is unclear: `h()`, `p()`, `t.q(...).l(...)`, `e()`, `g(...)`, `adapter.h()`, `scrollView.s(0)` and `N(0, 0)`. They also import types from a `c.c.b` package. These calls probably do not resolve against the public AndroidX and Picasso APIs the project builds against, and nobody can tell what they mean at a glance. I want these screens to build cleanly and to read as ordinary Android code, with the same behaviour as today: grids, cover images, list refresh, click-through to the web view, and scroll-to-top on refresh.

Each of the six sections in `VideoMusicFragment` works the same way. It builds a two-column `GridLayoutManager` from `h()`. Its cover image and title launch `WebViewActivity` through an `Intent` built from `VideoMusicFragment.this.p()`, passing "URL" and "ttl" extras. When its loading task finishes, it calls `t.q(p()).l(coverUrl)` to get an `x`, calls `e()` and then `g(sectionImageN)` on it, creates a `VideoGridAdapter` with `p()`, and calls `adapter.h()`. `onCreateView` stores `p()` into `context`, and the refresh path posts a runnable that calls `scrollView.s(0)` and `scrollView.N(0, 0)`.

None of these names tells a reader what happens, and they probably fail to resolve against the real library classes. That would make the file unbuildable or, at best, unmaintainable. The way each call is used shows what it has to be. A `GridLayoutManager` constructor wants a context, and `getActivity()` is the usual choice in a fragment. An `Intent` constructor and the adapter also want a context, so `p()` is `getContext()`. The chain on `t` is the Picasso request builder: `with(context)`, then `load(url)` returning a `RequestCreator`, then `fit()`, then `into(imageView)`. Calling a no-argument method right after `setAdapter` is `notifyDataSetChanged()`. On a `NestedScrollView`, an int argument followed by an (x, y) pair fits `fling(0)` followed by `smoothScrollTo(0, 0)`, which stops any fling and glides back to the top.

I am mapping each call one-to-one rather than restructuring. The six section blocks are near copies and could clearly collapse into one helper. Picasso could also be swapped for another image loader. Either choice would mix a behaviour-neutral cleanup with real changes and make review harder. Keeping the intermediate `RequestCreator` variable (`ir`) and the separate `fit()` and `into()` statements keeps the shape of each block recognisable. I still need to check which Picasso version the build depends on, because `Picasso.with` exists in the older line and was replaced by `Picasso.get()` later. The imports have to move from `c.c.b.t` and `c.c.b.x` to `com.squareup.picasso.Picasso` and `RequestCreator`.

On edge cases, `getContext()` can return null once the fragment is detached, and the loading tasks may finish after that. I am not changing when these calls run, so the lifecycle timing stays as it is. I also keep `getActivity()` for the layout managers and `getContext()` everywhere else, following how the existing calls split between `h()` and `p()`, instead of unifying them.

The same renaming is needed in `KafelaVideoFragment`, `IslamicShowFragment` and `DramaVideoFragment`. Those files use identical patterns, including the scroll-to-top runnable and the `adapter.h()` refresh, where `DramaVideoFragment` uses `VideoListAdapter4`. Other files probably import from `c.c.b` or call `h()` and `p()` on fragments as well, so I should search the whole project for those imports and call shapes rather than assume these four files are all of it.

The first thing a test has to establish is that the module compiles against the real dependencies. Beyond that, an instrumented fragment test should check several things:
- each section's `RecyclerView` gets a two-column `GridLayoutManager`;
- a finished load sets an adapter and triggers a data refresh;
- clicking a cover image or title starts `WebViewActivity` with the expected "URL" and "ttl" extras;
- pull-to-refresh returns the scroll view to position 0.

A check that Picasso is asked to load `coverUrl` into the matching section image would pin down the image path.